The feed ad interaction listener can crash when the download tips dialog is shown or dismissed and the ad info is missing. A plain debug log should never bring down the host app. Logging should still run and simply report no title when there is no ad.

In FeedInteractionListener, onDownloadTipsDialogShow and onDownloadTipsDialogDismiss only build a debug message through ReaperLog.debugWithTag, but they call adInfo.getTitle() directly. If adInfo is null when the SDK fires these callbacks, we get a NullPointerException inside a logging line. Whether adInfo can really be null here depends on how the listener is built and on callback timing, which I still need to check. A log message should not rely on that.

I'll guard each call inline with a ternary so a null adInfo logs the title as "null" through string concatenation. An early return would drop the log line entirely, and pulling the title into a helper is too much for two lines. The other callbacks in this class should get the same look for unguarded adInfo use. A test should construct the listener with a null adInfo, call both methods, and check that nothing throws. It should also check that a non-null adInfo still logs its title.